Creating or deleting a geofence always reports success to callers, even when the server answers with a failure code. This is because the server's real response is replaced with a fixed status of 1 once the fence list has been reloaded. Callers need the actual status the server returned so they can tell the user when a geofence operation failed. Status codes above 127 must also come through intact rather than wrapping to negative values.

Right now the create and delete methods in GeoFenceManager call the API, then concatMap into initialize(login, authToken) to reload the fences. After that they map whatever comes out to new RequestStatus((byte) 1). The server's response is thrown away, and subscribers always see a status of 1. I want to keep the refresh but hand back the original response. So inside the concatMap I map initialize's result back to the response that was captured in the lambda. I do it there rather than with a later map because a later map no longer has the response. Doing it this way also keeps the refresh running before the result is emitted.

While I'm here, requestStatus in RequestStatus is a byte, so a JSON value like 200 can't be held. I'm widening it to int. Callers elsewhere that still expose a byte, such as UserManager and DevicesManager, then need an explicit cast in their map. A test should check that parsing RequestStatus 200 with Gson gives back 200.